The upload-wait task watches and clears a different app-state field from the one the rest of the app now uses for in-progress posting. As a result, the "currently posting a picture" guard and the wait loop can disagree about whether an upload is still running or has finished. The task should follow the same field as everything else.

Right now `UploadWaitTask` loops while `getPendingPosts(activity)` is 1, 2 or 3. Every 100 ms it copies `getAppState(activity).uploadProgress` into the pending-posts value. When that value reaches 4, it resets both the pending value and `uploadProgress` to 0. The else branch further down does the same reset. Elsewhere, the drawer click handling now blocks actions while `GlobalState.unreadCount != 0`. That makes `unreadCount` the field that carries the posting state. If this task keeps reading and clearing `uploadProgress`, it never sees the finished state, and it never clears the flag the drawer checks. The user could then stay locked out of share, profile, settings and logout. Keeping a second field mirrored would only invite the two to drift apart, so I point all three reads and writes at `unreadCount`.

The loop logic stays as it is. I still need to confirm that whatever code writes the upload state to app state now writes `unreadCount`. A test should set pending posts to 2 and app state to 4. It should then check that the loop exits, that both values end at 0, and that the drawer guard no longer blocks.